The contacts UI code is hard to read and maintain because several small helper classes it depends on have opaque, meaningless names. A reader of the screen composables can't tell from the names which helper sets a piece of remembered state, which shows a line of text, which is a bound reference to a view-model method, or which wraps click actions. Give these helpers descriptive names everywhere they are used, so the dialog, menu and card wiring reads clearly. Nothing visible may change: every dialog, dropdown, toggle and view-model callback must behave exactly as before.

The screen functions here pass small callback and content objects into Surfaces.AlertDialog, Surfaces.DropdownMenu, card and the j3_2 buttons. Most of them are built from a few shared classes whose names say nothing. i0_2 takes a state holder and an int and acts on that state. The private dialog helper hands it to AlertDialog as the dismiss action with mode 3, menus use mode 3 to close and mode 5 to toggle, and the rename dialog uses mode 0. LabelContent2 takes a string and an int and renders text for titles and dialog bodies. g0.o_2 is a bound reference to ContactsViewModel.clearMessage. Elsewhere, y1_2 binds view-model setters such as setSort, setOptions and setDelQuery, a2_2 stores a value into state from an onPositioned callback, and b0.l_2 wraps click actions.

The fix is to rename each class for what it does: SetStateAction, TextContent, ClearMessageReference, ViewModelSetterReference, StoreInState and ClickActions. I'm keeping every constructor argument as it is, including the trailing int discriminators (3, 5 and 0 for the state action, 0 to 5 for the text content, 5 and 8 for the clearMessage reference). These classes pick their behaviour by that int, so changing one would quietly swap a dismiss for a toggle. The reflective strings "clearMessage" and "clearMessage()V" stay untouched too.

I considered replacing these classes with inline Java lambdas at each call site, which would read even better. I'm not doing that for two reasons. Several call sites cache the object with composer.L() and composer.g0(), and they compare it against the empty marker, so the object must stay a single stable instance. The bound method references also carry the owner class and signature metadata that other code may rely on. A pure rename keeps all of that identical and keeps the change reviewable.

One call site needs a closer look. In ContentLambda, the remembered dialog action is currently built with b0.i0_2 and mode 12, which is a different class from app.contacts.i0_2. I plan to point it at the app.contacts state action. Before doing so I have to check that the app.contacts class really handles mode 12 with the same meaning. If it doesn't, that site must keep its own class under its own descriptive name instead of being merged.

The rename reaches beyond this file. CleanerScreenLambda, ButtonLambdas, ContentLambda and ListItemContent all import or construct these classes, and further files probably do as well. So I'll update every import and fully-qualified use, including the g0. and b0. qualified forms. Compiling the whole project is the real check that nothing still refers to the old names, and reflective or string lookups of class names, if any exist, still need a search.

The tests should pin down that behaviour is unchanged. Dismissing the confirm dialogs for clean, move and delete should reset the confirm state. The overflow and sort menus should still open on the toggle action and close on dismiss. The message and restore-backup dialogs should still call clearMessage on the view model. The rename dialog's dismiss should still clear the selection. A small unit test on the state action, covering modes 0, 3, 5 and whichever mode ContentLambda ends up using, would catch any mix-up of the discriminators.